The coroutine job classes, such as SaveTaskListCoroutine and its siblings, declare their function interface and continuation types through short aliases like dc.e_2 and Ub.e_2. Nobody reading the code can tell what those aliases are. The job classes should name the standard Kotlin function, continuation and coroutine-context types directly, so their shape is clear and they stay consistent with each other, with no change in behaviour.

SaveTaskListCoroutine extends j_2 and implements dc.e_2. It takes an Ub.e_2 in its constructor, returns one from create, and casts the second argument of invoke to Ub.e_2 before calling invokeSuspend(C_2.a). The shape makes clear that dc.e_2 is a two-argument function interface and Ub.e_2 is the continuation, but the names themselves say nothing. I will write kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation in full. I keep them as qualified names rather than imports, so that no import can clash with the short aliases still used elsewhere. I leave j_2, C_2, D_2 and the encoded tables as they are, because they are outside this cleanup. The encoded tables stay unread.

The same swap has to happen in every sibling job: SaveEnhanceTaskCoroutine, DecodeBitmapJob, ScanResultLoader, LoadBitmapJob and BitmapAverageColor. In LoadBitmapJob the dispatcher local and the G_2.L context cast also become the kotlinx and kotlin context types. I still need to confirm that the aliases really are those types, so that the overrides of create and invoke still match the signatures in j_2. A compile check plus one run of each job through its coroutine path should show that results and labels are unchanged.